The activities each call a different lifecycle-reporting helper. This one imports UpdateHelper from lib.tools.update, another imports it from lib.common.util, and another uses an unclearly named c_2 class. All activities should report pause and resume through one shared helper so the behaviour is consistent and easy to maintain.

MainActivity imports UpdateHelper from lib.tools.update. In onPause and onResume it calls onActivityPause(this) and onActivityResume(this) after the super calls. SongListActivity does the same job through c_2.b and c_2.c, and the album detail screen imports its UpdateHelper from lib.common.util. So the same concern reaches three different entry points. I want every activity pointed at core.stats.agent.UpdateHelper, using its onPause(Activity) and onResume(Activity) methods. I could keep each screen's own helper and only line up the method names, but that leaves the split in place. One class with one API removes it.

In this file the work is the import swap and the two renamed calls. The super.onPause() and super.onResume() calls stay first. I still need to check that core.stats.agent.UpdateHelper exists and accepts an Activity. I also need to look for any other activity that still imports the old helpers, and then drop those classes if nothing else uses them. A test should confirm that pausing and resuming MainActivity reaches the shared helper's onPause and onResume once each.